Several pay handlers check the HTTP thread result with a bare literal `1` for success. This duplicates the meaning of the message code in many places and can silently drift if the thread's codes ever change. The handlers should check success against the HTTP thread's own named success code.

In HFPAY_PayCom the handler reports `payResult` 0 only when `msg.what == 1` and `msg.obj` equals "1", otherwise -1. PayWebViewHandler and PayResultHandler do the same with `case 1:`. The literal `1` is the "post succeeded" message code that the HTTP threads send. It is a magic number spread across separate classes, so a reader cannot tell what it means. Nothing ties it to the sender either. I will reference `HFPAY_BaseHttpThread.DATE_POSTSUCCESS` wherever `1` stood for that code. It needs to be a compile-time constant so the `switch` cases compile.

I leave the `"1".equals(msg.obj)` check alone. That is a payload value from the server, not a message code. Behaviour should stay identical, assuming the constant's value is 1, which I still need to confirm in the base thread class. Other handlers using literal `what` codes probably deserve a look. A test should post a message with the success code and "1" payload and expect 0. Any other code, or another payload, should give -1.